The weekly calendar code in ReportFragment moves its date with the bare number 5 in Calendar.add calls. The number gives no hint of which field it means. It should name the field so the week calculation is clear and easy to check. Behaviour must not change.

When the flag is set, ReportFragment reads DAY_OF_WEEK from dueDate and shifts it back by firstDayOfWeek - 1 days to get the week start. Then, for each calendar item it inflates, it moves forward one day. Both moves call dueDate.add(5, …), and the literal 5 is the value of Calendar.DATE. The code works, but a reader has to remember the constant table to see that it steps days and not months or weeks. I am replacing the literal with Calendar.DATE, which has the same value. DAY_OF_MONTH shares that value too, but DATE reads more naturally for adding days.

Nothing changes at runtime, so edge cases like crossing a month or year boundary behave as before. Calendar.add handles those rollovers either way. The same cleanup of magic numbers is happening in the other classes. A test could check that the week start lands on the first day of the week, and that seven steps cover consecutive dates across a month end.